The JSON adapters in com.prinelio.teaching.model, starting with the one for OtherDetailInfo, don't compile against the real Moshi and Kotlin runtime. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from short package names that aren't the real libraries' packages. The adapters should build and run against the actual Moshi and Kotlin stdlib, so the models can be serialized and deserialized in the app.

Right now OtherDetailInfoJsonAdapter pulls Intrinsics from b6, the Moshi types from f7, Util from g7 and EmptySet from t7. None of those packages match the libraries the project depends on, so the file can't resolve its types. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I could add shim classes under the short package names instead, but that would just hide the mismatch. Once the real Moshi types are in place, JsonReader and JsonWriter methods like beginObject throw the checked IOException. So fromJson and toJson must declare throws IOException, matching the abstract methods in JsonAdapter, and java.io.IOException needs importing.

The same problem is in the sibling adapters, some using b6/f7 names and others collections/internal/json names, so I'm fixing all of them the same way: PushModel, BBSParam, Video, VersionModel, VersionModel.Info and UploadImageModel. Adapter bodies and parsing logic stay untouched. A test should round-trip OtherDetailInfo through a real Moshi instance, both writing and reading, and check that a missing required numeric property still fails.